The order confirmation screen's onActivityResult recognises the picture picker by the bare number 188. Nobody reading it can tell where that number comes from, and it can drift from the value the picker actually uses. The handler should name the picker's request code so the link is explicit and cannot silently break.

Right now onActivityResult in OrderConfirmCertification only acts when resultCode is RESULT_OK. It then switches on requestCode, and its single case is the literal 188. There it reads the selection with PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The comment above the block also repeats 188, so it has to be reworded too. The number presumably mirrors the picture library's default choose-request code. Referencing PictureConfig.CHOOSE_REQUEST directly keeps the handler matched to what the picker sends, and it is better than a local constant that could drift the same way. That takes one extra import. Behaviour should stay identical if that constant equals 188, which I should confirm. The place that launches the picker probably still needs a look to make sure it uses the default code and no other number. This fits the broader cleanup, where other screens are replacing magic numbers with named constants.